ImageFactory has two initialization overloads, and only one of them creates the white texture used for solid color drawing. When the factory is set up through the overload that takes a BufferFactory, that texture stays null, so color drawing breaks there. Both setup paths should leave the factory with a usable white texture. Separately, the texture store statistics string can report a wrong size when a very large number of texels is loaded.

The first initialization overload builds a 16 by 16 RGBA byte array filled with 255, turns it into a ByteBuffer with bufferFactory, and wraps it in a GlTexture with clamp-to-edge wrapping and linear filtering. The overload that receives a BufferFactory only stores premultiplied and bufferFactory and calls setupState(budget), so whiteTexture is never assigned on that path. The existing comment even admits this. I am repeating the same construction at the end of the second overload, after bufferFactory is assigned, so the right factory produces the buffer. Pulling it into a shared helper would also work. Keeping it inline matches how the first overload already does it and keeps the fix small. The stale comment then needs to say that both overloads create the texture.

In the statistics method, slots2048 is computed as totalSize * 10 in int arithmetic. With a large enough total texel count the multiply overflows before the division and the printed "N.M * 2048 * 2048" becomes garbage or negative. Making the multiply use a long literal and storing the result in a long avoids that. The division and the modulo formatting stay the same. A test should check that whiteTexture is non-null after the BufferFactory overload. It should also check the statistics output for a total large enough that the old int multiply would overflow, for example the 6291456 texels from the comment giving "1.5", scaled up well past that.